The single events exchanged between view models and fragments are keyed by bare integers such as 53, 190, 54, 112, 2 and 3. Nobody can tell what an event means without hunting down its sender. Senders and receivers should refer to each event by a shared, descriptive name.

SplashFragment switches on the type of the incoming EmaExtraData. It matches 53 to call setLocale on SplashActivity with extraData, and 190 to call handleDeepLinkAndContinue. SplashViewModel sends those same literals, and the only tie between sender and receiver is the matching number. AjustesFragment and AjustesViewModel do the same with 53, 54 and 112, and 2 and 3 mark the progress show and hide. A typo or a renumbering on one side silently breaks the pairing. The same number also appears in several screens, which hides the fact that the meaning is shared.

I'm putting named top-level constants in the es.selbezo.dgc.mobile package, such as EVENT_IDIOMA_CAMBIADO and EVENT_OPEN_AND_EVALUATE_DEEP_LINK, and using them on both sides. I'm choosing this over a sealed class or enum because the EmaExtraData type stays an Int, so no base-class signature changes. The values must stay numerically identical so that any receiver not yet migrated keeps working, and it is probably worth grepping for leftover literals. A test could assert each constant's value and check that the fragment dispatches each named event to the right activity call.